The callbacks on the developer settings screen have names that do not match what they do. Tapping a branch goes through showServiceStatus, but it selects the branch. The delete button calls showServiceDetails. Saving a custom branch calls showServiceSelection, but it adds the branch. The crash button calls resetSettings, but it throws a test crash. Anyone reading or extending the screen is misled. The callbacks should be named after what they actually do, with no change in behaviour.

In the adapter, a branch click calls listener.showServiceStatus. In the fragment, that method stores the branch as the selected one for its service and refreshes the environment. The delete button calls showServiceDetails, which updates the branch list and falls back to the first listed branch if the affected branch was selected. Saving a custom branch calls showServiceSelection, which adds the branch to the right list and then selects it. The crash button calls resetSettings, which only throws RuntimeException("Test Crash"). The wiring is correct, but every name hides its real purpose. I will rename them to selectBranch, removeBranch, addBranch and throwTestCrash. That keeps each entry point the same and makes the call sites read truthfully. Merging or restructuring the methods would be a bigger change than the problem needs.

The rename has to be made in the DevSettingsView interface, in the fragment's overrides, and in the adapter's calls together. The fragment's internal calls to showServiceStatus, and the comments that mention it, must also switch to selectBranch. While in the interface, I will also rename setEnvironment's parameter from "enable" to "environment", since it takes an Environment. Other implementers or callers of DevSettingsView probably exist, and they still need a check. Behaviour must stay identical. A test should confirm three things: a click selects, save adds then selects, and delete falls back to the first branch when the selected one is affected.